Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, fetching the latest dialog, waiting on a condition. The copies drift apart in comments and limits. The tests should share one definition of each helper, so that a fix reaches every test at once.

In HubSetupTest, tap performs a click on a view and then idles the main looper, because ButterKnife takes the next tap only after the looper has run. text casts a view to TextView and returns its text. HubWifiTest, AccountTest, ShadesTest and AccessoriesTest have near-identical private versions, and some of them also carry private dialog(), until or send helpers. AccountTest's until gives up after 100 polls, about five seconds. Since AppRunner already drives these screens, I'll make tap, text, dialog and until package-level static methods there. Each test then imports them statically, and its private copies go.

In HubSetupTest this means importing AppRunner.tap and AppRunner.text and deleting the local methods. The Looper, TextView and shadowOf imports may now be unused and need a check. The shared until waits up to 200 polls and throws an AssertionError. I'll move AccountTest's send into a shared StandIns class. Every test should still pass unchanged, and that is the check.